The settings screen casts its view model back to MySetVM each time it observes the update result or requests an update check, even though the activity already extends BaseActivity<MySetVM>. The casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

SettingActivity extends BaseActivity<MySetVM>, yet it casts model to MySetVM in two places. One is in initData, where it observes UpToDateBeans. The other is in the update button's click listener, which calls getUpToDate(mContext). Since the class is parameterised with MySetVM, model is probably already typed as that view model, so the casts are redundant. Dropping them is purely cosmetic. The observer still reads down_app from the same response, and the click still only starts the request. The same cleanup is happening in sibling screens such as CreditActivity, SignActivity and DataActivity, so I'm doing this one to match.

The one thing to confirm is that BaseActivity exposes model with the generic type rather than a base view model type. If it didn't, the other files in this batch would fail to compile too. There are no edge cases. A check only needs to confirm the screen builds and that tapping update still brings up the dialog when the server reports a newer version.